Several coroutine, scroll and network-callback helpers share mutable boolean flags through a project-specific holder type, IconSettingsHolder. Different callers read it through different fields (pending, failed, handled, running), so one type stands in for many unrelated meanings and the wiring between captured state and its users is confusing. These captured flags should use the standard Kotlin single-boolean reference holder, consistently across all call sites.

Right now NetworkCallbackUnregisterTask takes an IconSettingsHolder as its first constructor argument and later casts this.controller back to it. In case 0 it posts a DispatchRunnable with a 1000L delay, but only when the HandlerThread is alive and pending is true, and it clears pending before posting so a second call does nothing. In case 1 it logs and unregisters only while pending is still true. Other places cast the same holder and use other fields for their own flags: CoroutineLambda sets failed, DispatchingLambda sets handled, and ScrollAction clears running. Each of them only needs one mutable boolean shared with a closure, and that is exactly what Ref.BooleanRef with its element field provides.

I'll change the constructor parameter to Ref.BooleanRef, cast controller to it, and use element in place of pending, importing kotlin.jvm.internal.Ref. The order of checks and assignments does not change, so the clear-before-post guard still prevents posting twice. Every producer has to switch at the same moment: ContinuationImpl3.handler, CoroutineLambda's receiver, DispatchingLambda's third capture and ScrollAction's runState, where FloatRef also becomes Ref.FloatRef. Otherwise a cast fails at runtime. A test should check that a second invocation neither posts again nor unregisters again once element is false.